This activity handles runtime permissions with its own camera/storage annotations and a shared hand-named dispatcher. Much of the app already uses the PermissionsDispatcher library's annotations, but several screens still call their own helpers, so the way permissions are requested differs from screen to screen. I want this activity on the standard library: the same annotations and the per-class dispatcher the library's annotation processor generates. The behaviour should not change. The five image slots and the retry after request code 4104 should still ask for camera and storage before opening the picker. Denial and "never ask again" should still be handled as they are today.

Right now the class carries @PermissionHandler. The picker method is marked @PermissionGranted, and its two companions are marked @PermissionDenied and @PermissionNeverAskAgain. These annotations come from a plain `permissions` package. Every entry point goes through CameraStoragePermissionsDispatcher.requestWithPermissions(activity, code). That covers each slot's onShoot and onAlbumSelected and the relaunch when requestCode is 4104, while onRequestPermissionsResult goes through the same dispatcher's onRequestPermissionsResult. The dispatcher's name describes a permission group, not this class, so it is a shared helper. It is not something the library's processor would generate from this activity.

That mismatch is what I need to fix. Other screens show the same drift. ContractEarnestCreateActivity already imports permissions.dispatcher.NeedsPermission and RuntimePermissions, yet it still calls a PermissionHelper. The library's processor probably generates a dispatcher per class for anything annotated @RuntimePermissions, so the clean fix is to annotate this activity properly and call its own generated class. Whether CameraStoragePermissionsDispatcher and the old annotation package can be deleted afterwards depends on whether anything else still uses them. That still needs a look.

The mapping is one to one. @PermissionHandler becomes @RuntimePermissions. @PermissionGranted becomes @NeedsPermission. @PermissionDenied becomes @OnPermissionDenied. @PermissionNeverAskAgain becomes @OnNeverAskAgain. The generated methods follow the name of the annotated method. The comment at the call sites says request code 1 is the camera path in openPicker and 2 is the album path, so the calls become openPickerWithPermissionCheck(activity, code), and the int argument carries through. onRequestPermissionsResult forwards to the generated class's onRequestPermissionsResult. I could keep the old shared dispatcher as a thin wrapper around the generated one, which would shrink the edit. That would only keep the extra indirection the other screens are also dropping, so I won't.

There are some details to get right. The library pairs the denied and never-ask-again callbacks with the @NeedsPermission method by the permission set. All three annotations must therefore keep exactly the same list: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. As far as I know, the processor also rejects private annotated methods. I should check the visibility of openPicker and the two callbacks. Because openPicker takes a parameter, the generated code probably holds on to the argument while the system dialog is open. Codes 1 and 2 must still reach openPicker unchanged after a grant. The 4104 block sits outside the else-if chain. It should keep relaunching the camera path whenever the result is OK. I'm only swapping the call, not the condition. The denied handler keeps calling PermissionUtil.showPermissionDialog with CAMERA_SDCARD.

The same migration runs through the other activities. In UserOrRoomAccuseAct, @PermissionsRefused maps to @OnNeverAskAgain and @PermissionsDenied maps to @OnPermissionDenied. Its AccusePermissionHelper calls become the generated pickImagesWithPermissionCheck, still passing availableCount, and capturePhotoWithPermissionCheck. InsuranceAddressActivity, EbankCompanyBankCardCreateActivity and ContractEarnestCreateActivity switch from their helpers to their own generated dispatchers. The build setup should already run the library's annotation processor, since some classes use its annotations. Confirming that is cheap.

A test should first pin down that the project compiles, which proves the dispatcher class is generated and the method names line up. On a device or instrumented test, each slot's shoot and album actions should prompt for the three permissions. After a grant, the camera path should open for code 1 and the album path for code 2. A denial should show the CAMERA_SDCARD dialog. An OK result for request code 4104 should restart the camera flow through the same check.